The shared view model, GlobalVM, is imported under different aliases in different files: UserAgreementViewModel in the user-agreement span and GlobalViewModel in AppContextHolder. This makes one class look like several and makes searching for its uses harder. Every file should refer to it by its real name, GlobalVM, with no change in behaviour.

The user-agreement span imports GlobalVM as UserAgreementViewModel. In onClick it calls UserAgreementViewModel.openWebView and passes it AppContextHolder.globalViewModel, so the "static" call and the instance it receives are the same class under two names. AppContextHolder does the same thing with the alias GlobalViewModel, both for the lateinit globalVM field and for its getters. This aliasing is the whole problem. Nothing about runtime behaviour is wrong. The names just hide that everything is one GlobalVM. I'll drop the aliases and use GlobalVM directly instead of renaming the class to match one alias, because the class name is what other code already points to.

In AppContextHolder the declared types of globalVM, globalViewModel and getGlobalViewModel become GlobalVM, and so does the construction GlobalVM(this, getInitParam()). That construction is still the line before which reading globalVM throws UninitializedPropertyAccessException, and it stays in the same place. Other files that alias the import probably need the same edit, and I'll grep for "GlobalVM as". Since these are pure renames, compiling is the main check. A test could confirm that tapping the agreement span still opens the android_ua URL.